Calendar event times in generated QR codes are written with a trailing 'Z' but in the phone's local time zone, so other scanners read them as UTC and show the wrong hour. Event start and end should be real UTC times that match the 'Z'.

The shared isoDateFormat in ContentFormats uses the pattern yyyyMMdd'T'HHmmss'Z'. The 'Z' is a quoted literal, so it is written and matched as the plain character Z and says nothing about the zone. The formatter keeps the default time zone, and its doc comment says so: the time is in the formatter's own zone. Any reader that follows iCalendar treats the trailing Z as UTC, so events shift by the device's offset. Parsing a string like "20240105T180000Z" also yields a local-time Date, not 18:00 UTC.

The least invasive fix is to give isoDateFormat a UTC time zone once, in a static block. That way every caller that formats or parses through it agrees with the literal Z. Changing the pattern to an X offset would alter the output text, and other readers probably expect exactly 16 characters ending in Z. displayDateFormat stays on the default zone because it is meant for humans. I'll update both doc comments.

The ResultUtilsTest check of parseDate compares against a GregorianCalendar built in the default zone, so it has to assert an absolute epoch value instead, 1704477600000 for 5 Jan 2024 18:00 UTC. The "tomorrow" case and the null case should still return null. Event generation that feeds user-picked local times through this formatter probably needs a look to confirm it converts correctly.